The IndexActivity test taps the skip label as soon as it is visible. That label is visible by default, so the tap can land before the ad reply has arrived, and the test becomes flaky. The test should wait until the ad reply has actually reached the screen before it taps skip.

The helper in IndexActivityTest builds IndexActivity, checks that no dialog is open, then waits up to 5000 ms for te_tguangao to be VISIBLE before clicking it. It then waits up to 3000 ms for the activity to finish and returns the class of the next activity started. The label is visible from the start, so the visibility wait passes at once and proves nothing about the server reply. The click can happen while the ad request is still in flight. Whatever screen it leads to then depends on timing, not on the reply.

The label's "跳过" text only appears once the ad reply arrives. So I keep the visibility check and also require that the text starts with "跳过". I use startsWith instead of equals because the label probably also carries a countdown after the word, though that still needs a look. The same default-visible problem turns up in several other tests. Each gets its own signal that the reply has landed: a loading dialog closing, a list becoming GONE, a stored id, or a field being filled in.